The second list delivered when future appointments load has a confusing name: the listener interface calls it waitListEntries, the view model calls it additionalAppointments. It appears to carry organizations, so both places should use that name and readers stop misreading it. Behaviour must not change.

Right now onFutureAppointmentsLoaded in AppointmentListViewModel gets a parser and a second raw List named additionalAppointments. It partitions result.getAppointments() into past, future and in-progress lists, then passes that second list unchanged as the fourth argument to updateFiveLists. Wait-list entries already arrive separately through result.getWaitListEntries(), which sits just before it. So neither additionalAppointments nor the interface's waitListEntries describes that fourth slot. I'm renaming the parameter to organizations in both the FutureAppointmentsListener declaration and this implementation so they say the same thing.

This only renames a parameter. Types, argument order and the partitioning logic stay exactly as they are. The interface still types the list as List<WaitListEntry>, which is unclear given the new name; that needs a separate look rather than being changed here. Other implementers of FutureAppointmentsListener probably use their own names and should get a look for consistency. Tests just need to confirm that the second listener argument still reaches updateFiveLists as its fourth argument.